The Brocade_PCSNetworkPortCapabilities class has setters for LinkTechnologiesSupported, PortSpeedsSupported and RequestedStatesSupported that send a single scalar value. The matching getters read these properties as arrays, so a written value does not match the property's array type and cannot be read back the same way. The setters should send data that is consistent with what the getters read. Also, when enumeration fails, the original exception should not be lost behind an iterator error that may not exist.

Today the three setters build a CIMProperty with the scalar types UINT16_T or UINT64_T and pass the bare value. Their own doc comments already admit the mismatch: the getters read arrays. A CIMOM that expects an array-typed property will probably reject the scalar, or store it in a form the getter cannot handle. The smallest fix that keeps the public signatures is to wrap the value in a one-element array and declare UINT16_ARRAY_T or UINT64_ARRAY_T. Adding overloads that take arrays would be more flexible, but it widens the API across every generated class. For now, matching the getter's type is the goal. The doc comments should say what the setters now send.

Separately, the enumeration catch block throws iter.getWBEMException() no matter what was caught. If the exception came from our own property conversion and not from the iterator, that call may return null. Throwing null would raise a NullPointerException and hide the real cause. I plan to route this through a shared helper, Util.getWBEMExceptionOrRethrow(iter, e). It should return the iterator's WBEM exception when there is one and otherwise rethrow the caught exception. Because the same catch pattern probably sits in the sibling generated classes, the helper belongs in Util, and those classes need the same edit.

Tests should check that each setter produces a property with the array data type holding exactly the given element, and that a getter can read that value back. For the catch path, one test should check that a non-WBEM exception during enumeration comes out as itself, not as a null throw.